On a timeline, item labels are sometimes hidden under the bodies or duration bars of neighbouring items. Each item is painted in one go, so whatever is painted later covers the labels painted before it. Labels should always stay readable on top of what lies between items. This matters because overlapping or tightly packed items are common, and users can't tell which item is which.

Right now BaseRenderer carries the per-item state (sourceRef, startPos, fixedWidth and so on) and paints everything an item has in one call. Nothing can ask it to paint only part of an item. So the timeline can't do a first pass for bodies and durations across all items and then a later pass for labels. That ordering is what keeps a later item's body from covering an earlier item's text. I add four boolean flags to the renderer: durations, pre-roll, labels and bodies. Each has a getter and setter, and each defaults to true, so any caller that never touches them still gets a full single-pass paint. I'd rather do this than add separate paint methods per part, because the concrete subclasses already hold the drawing code and only need to check a flag around each section. Flags also let the timeline mix the parts freely per pass.

Other places still need work. Each subclass's paint code has to respect the flags, which probably means going through every override. The timeline painting loop has to set the flags and walk the items more than once. I also have to check whether a renderer is reused across passes, so the flags get reset between passes. A test should check two things: with the defaults, output is unchanged, and when a pass turns a part off, that part is not drawn.